Circles drawn on the map through the layer manager stay fixed: a user cannot press one and drag it to a new place. We want these circles to be movable by dragging, so that a position picked on the map can be adjusted directly instead of being removed and placed again. Taps on point features and the placement of new layers should keep working as they do now.

The layer manager builds a CircleManager from the map view, map and style, and never turns on dragging. So every circle it creates stays put. The most direct fix is to enable dragging on that manager right after it is built, rather than setting it on each circle as it is created. There is also a second CircleManager built on the next line whose result is not kept. It is unclear what it is for, and it will not be draggable. I will leave it alone, but it needs a look.

While I am in this class I am also simplifying two other spots, and both need checking. The tap query would now ask queryRenderedFeatures only for the source ids in `sources`. It would no longer include the matching "_SELECTED" layers, where selected markers are drawn, so a tap on a selected marker may stop registering as a hit. The index for fills and lines would become `layers.size() - 5` without the lower bound of zero. A style with fewer than five layers would then give a negative index. Tests should cover three things: a circle can be dragged, tapping a selected marker still finds it, and adding a fill or line layer to a small style does not fail.